Every web-based screen (detail, document, lecture, rider, road manager, shop video, chat notice) carries its own pasted copy of the same link-handling logic. That logic keeps same-host and app-server links inside the WebView and sends other links to an external app. Any fix or tweak has to be made in each copy by hand, so they can drift apart. These screens should share one definition of the behaviour, so it stays consistent and is maintained in one place.

Right now this frame, and each of the other web frames, has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. It returns false, so the WebView loads the page itself, when that host matches the current page's host or HappyString.hString.getHostaddress(), ignoring case. Any other URL gets an ACTION_VIEW intent started from the view's context. If nothing can handle it, the ActivityNotFoundException is logged and the method returns true. A null host also falls into that external branch. The body is identical across the frames, so I am moving it into one reusable WebViewClient subclass in com.zensaren.apifunc and having each frame call new HostWebViewClient(). A static helper method would also work. A subclass is cleaner because callers simply pass it to setWebViewClient, and anyone who needs more can extend it.

In this frame that means dropping the hostClient method and the imports only it used (ActivityNotFoundException, Intent, Uri, Log, HappyString), and adding the new import. I still need to check whether anything else here depends on those imports. I also need to check ChatNoticeWebObject, which calls the new class but gets no new import, so it is probably in the same package or needs one added. A test should confirm that same-host and server-host URLs return false, that foreign hosts return true and launch an intent, and that the null-host and no-handler cases behave as they do now.